Crash reporting never starts when the app launches. The Bugly initialization hook exists in the application setup, but it does nothing and is never run. Crashes are therefore not reported. The app should start Bugly crash reporting during startup, alongside the other SDK initializers.

Right now `initTencentBugly` in `CommonApplication` only returns the string "Bugly -->> init complete". It makes no call into the Bugly SDK. It also isn't registered in `initOperate`, so it never runs at all. The result is that crash reporting is silently off. I'll register it in `initOperate` right after `initNetworkStateClient` and before the toaster setup. That keeps it with the other SDK initializers and lets the existing runner log its returned message. Inside it I'll call `CrashReport.initCrashReport` with `BaseApplication.application`. The other initializers use that same context, so it is probably already set by the time this runs.

The Bugly crashreport dependency has to be on the classpath, which means a build file change. An app ID argument may be needed, probably supplied through manifest metadata rather than in code. That still needs a check. A test should confirm that Bugly initializes exactly once during startup and that a forced crash actually gets reported.